The registration form forgets the typed passwords and whether each one is shown or hidden after the process is recreated. Both the password and repeat-password fields should come back as they were, so the user does not have to retype them.

Today PasswordFieldValue is a plain data class holding the text and a hidden flag, which defaults to true. The new comment says the password toggles, DefinitionLambda 17 and 18, keep it in the saved state under the PASSWORD and REPEAT_PASSWORD keys. A SavedStateHandle can only store values the platform Bundle accepts, so an arbitrary data class either fails when the state is saved or never makes it into the bundle. Marking the class @Parcelize and having it implement Parcelable is the smallest fix. The compiler plugin writes the parcel code, so the two fields stay as they are. I rule out splitting the value into separate string and boolean keys, because that would change every reader and writer of those keys.

The registration view model is being reworked alongside this, with aliased imports and resources and the event logger reached through accessors. Whether its restore path reads these keys back as PasswordFieldValue still needs a look. The kotlin-parcelize plugin must be applied to the module. A test should put a value with hidden set to false and non-empty text into a SavedStateHandle, round-trip it through a Parcel, and check that both fields come back equal.